The story details menu has no working Share or Export entries: tapping them does nothing. An author viewing a published story should be able to share it through the system share sheet, with the story's title and a link to it. Export should open the export screen, reflecting whether the story is published. Both should keep any pending edits to the details.

Right now the details menu bottom sheet wires up talk, delete and cancel. The share and export rows have no click listeners, so tapping them does nothing. The view model already exposes `saveStory(published, flag)`. The second argument probably chooses what happens after saving: either the share flow, where the details close through the share sheet, or the export screen. I still need to confirm that in the view model and its observers. Saving first is needed because both actions depend on the current details, and unsaved edits would otherwise be lost or go out stale.

Rather than tracking published state in the dialog, I read it from `viewModel.getEditingStory().getValue()` and call `MyStoryDetail.isPublished()`. Before the story has loaded the value can be null, so a small helper treats null as not published instead of crashing. Share passes true and export passes false, and each dismisses the sheet with `dismissAllowingStateLoss()`, the same as the other entries. I'll add a short comment saying why both save first.

A Robolectric test should open a known published story's details and open the menu from the title bar. It then taps share and idles the looper until an activity start shows up. It should assert an `ACTION_CHOOSER` intent whose inner send intent has the story title as subject and text containing the story id.